The DTO equality methods, like ActivityTypeDto.equals, compare fields through an opaque helper, y2.j_2.a, whose purpose can't be read from its name. Field comparisons should call the standard Kotlin null-safe equality intrinsic instead, so readers can see the behaviour at a glance and trust it.

Right now ActivityTypeDto.equals checks the type and casts. Then it chains five calls to y2.j_2.a, one each for objectId, title, influence, constValue and icon. From how it is used, that helper is probably a null-safe equals. The name gives no hint of this, and the same call appears in the other DTOs' equals, in a Compose helper, and y2.j_2.f appears in a serializer. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-safe equality. I'm not inlining Objects.equals because the rest of the codebase leans on the Kotlin runtime, and one consistent name across files reads better.

For this file, I only need the import and the rewritten return expression. The comparison order and short-circuiting stay the same, and so does hashCode. Other files need the same swap, and parameter checks move to checkNotNullParameter. A test should pin down that equals is still true for equal instances, false when any single field differs, and handles null optional fields on either side.